The top-score screen's code uses names like x, xsw and array1, so anyone reading it has to work out that they hold the row cap, the current score and the list of scores. The same vague naming shows up in other activities, such as boo, nts, lpt and one-letter listeners. I want descriptive names so the score list is easier to maintain, with no change in what it displays.

In Table, onCreate reads a cursor, keeps its count in length, and sets the field x to length when that is under 10 and to 10 otherwise. It then loops x times. On each pass it reads the RECORD column into xsw, moves to the next row, and adds the value to array1, which feeds the ArrayAdapter for the ListView. The logic is fine. The names just hide what each variable is for. So I am renaming x to rows, xsw to record and array1 to records, and rewording the comment about the cap so it uses the new name. The comment keeps its examples: 4 stored rows show 4 scores, and 30 show 10.

This is only a rename, so the cap, the loop bounds, the cursor handling and the close calls all stay the same. I have to catch every use of each name in onCreate so it still compiles. That includes passing records to the adapter. rows is a field, so I should check that nothing else in the class still refers to x. I am doing the same cleanup in MainActivity and completeGame at the same time. A test should confirm the list still shows min(count, 10) scores in the same order as before.